When a download finishes, the final status write also carries every other column that was filled in earlier for that row, instead of only the outcome. The final step should set just the download's status and failure reason, and only while the row is still marked running, so a pause or other state change made meanwhile is left alone and the byte count stays as saved.

At the end of the download method, a single ContentValues object is reused. The method first writes bytes_so_far unconditionally, so that a paused download can resume after those bytes. It then puts status and reason into the same object and runs a second update guarded by "_id=? AND status=?" with the running status. Because the object is never cleared, that guarded update also carries bytes_so_far and whatever else was put earlier, such as probably the fields from the update before the stream is opened. I clear the values before putting status and reason, so the guarded update sets only the outcome. Splitting into two separate updates is already the intent, and clearing keeps that split clean.

The guarded update builds its own selection array, which repeats the running array declared inside the try block. I move that declaration up next to reason, before the try, so the final update can reuse it. A test should check two things. A completed download ends SUCCESSFUL with reason 0 and the correct bytes_so_far. A download paused mid-transfer keeps its paused status and its saved byte count.